In offline mode, picking a new photo or signature for the local user in the user edit screen and confirming does not keep it. The local user repository leaves both calls unimplemented, so nothing is stored. The picked photo and signature, or a removed signature, should persist on the local user's record.

Right now `LocalUserRepository` answers `isLicenseValid` and `checkCompanyCode` with `TODO`, so any offline path that reaches them throws instead of saving. From the edit flow, these two entry points carry the picked photo and the signature as Base64 strings, with null meaning the signature was removed. Their names do not match that role, and it is unclear why. I am keeping the shared repository contract as it is and giving the offline class real behaviour, rather than adding new interface methods that every implementation would then have to grow.

Each method fetches the local user through `getCompanyFile("")` and returns its failure unchanged. It then decodes the string with `Base64.DEFAULT` into `picThumb` or `signatureImage`, or sets the signature to null when `Code` is null. Finally it saves the row with `db.save(user, "UserCode = 0")` and returns the save result as the success value. Malformed Base64 is not handled here, and how callers react to a thrown decode probably still needs a look. The test should seed a user with `UserCode = 0` and an existing signature, open the edit screen, and feed a bitmap in as the signature. After forward is pressed, the stored `signatureImage` should equal the picked bytes.